The Gala Chat screen freezes the game when the player's name is too long for the title badge, because shortening the badge never finishes. Also, restoring a saved chat whose contact was removed from the list brings the contact back unblocked even if the player blocked them.

The badge loop in the header drawing runs while the badge is wider than maxBadgeW and longer than five characters. Each pass cuts two characters and appends the two-character "…]". After the first pass the badge ends in "…]", so every later pass removes exactly that and adds it back. The length never changes, and a name like "Dinnerbone" in a narrow header spins forever. Cutting three characters instead makes each pass one character shorter. The loop then ends when the badge fits, or when it reaches "§8[…]" at five characters. I also fix the comment beside it. A test should open the chat as "Dinnerbone" under a timeout and check that the badge shows "…]" and not the full name.

In the restore path, when no contact matches selectedSavedUsername, a new Contact is built with blocked set to false. That drops the block after a chat was cleared and the contact left the list. I set target.blocked when blockedUsernames holds that name. The store-and-chat test should clear the chat, reopen the screen, restore, and expect "Unblock".